The call screen's WebRTC signaling code works with JSON through a type whose names are unclear: `c_2`, accessors `h`, `d`, `y` and `w`, and the exception `k.a.b_2`. Reading or changing how offers, answers and ICE candidates are parsed means guessing what each single-letter call does, which makes maintenance slow and risky.

I want this code, and the classes it exchanges JSON with, to use the standard `org.json` API (`JSONObject`, `getString`, `getInt`, `put`, `JSONException`). The signaling behaviour and the keys read and written must stay exactly as they are today.

Today `MainCallActivity` handles all signaling JSON through `c_2`. For an incoming call it reads the rtc JSON string from the intent and wraps it in a `c_2`. It then parses a second `c_2` from the offer field. It pulls the peer id with `d`, and the SDP, caller name and call id with `h`. `handleIceCandidate` and `handleAnswer` take a `c_2`. `onIceCandidate` builds one with `y` and `w`. `onSignalingMessage` compares `h(typ)` against the candidate, answer, reject and ready keys. Every failure is caught as `k.a.b_2`, except in `handleIceCandidate`, which catches `Exception`. Going by usage, `h` is a string getter, `d` an int getter, and `y` and `w` the string and int put overloads.

The need is readability, not a defect. With `org.json` the same calls read as `getString`, `getInt` and `put`, and the exception becomes `JSONException`. I could leave the type as it is and add comments, or hide it behind a small helper. Both would keep the unclear names at every call site. Gson would bring a different object model and change how the nested SDP and candidate strings are handled. `org.json` is a direct one-to-one swap and is already on the Android classpath. I am leaving the `t` builder that `CallManager` uses for outgoing messages (with its `n` and `m`) untouched. Its role is clear enough from context, and widening the change adds risk.

The swap depends on a few semantics that I still want to confirm. `getInt` on the peer id and `sdpMLineIndex` should accept what the server sends today, whether a number or a numeric string, and the old `d` probably coerced the same way. `put` with a null `sdpMid` drops the key in `org.json`, so it is worth checking that the old `y` behaved alike. In `handleAnswer` the `toLowerCase` before `fromCanonicalForm` stays, and `handleIceCandidate` keeps its broad `catch (Exception)`. On the incoming-call path, a failed parse of the intent extra still leaves `rtcJSONObject` null. The next block would then throw a `NullPointerException`, which the `JSONException` catch does not cover. This swap doesn't address that, and it deserves its own look.

The type crosses class boundaries, so the callers have to move with it. `CallManager`'s `sendOffer`, `sendAnswer` and `sendIceCandidate` need to take a `JSONObject`. Its incoming-message parsing should build a `JSONObject` and hand it on to `openCallActivity` and `onSignalingMessage`. That means the listener interfaces declaring those methods must change signature too. `ConnectSuccessListener` and the config request in `RunnerActivity` also read the array form of the old type. They move to `JSONArray` and `JSONObject` along with Volley's `Response.Listener`. Any other remaining uses of the old type in `MainCallActivity`, such as where the local SDP is packed before `sendOffer` or `sendAnswer`, need the same treatment. Otherwise the file will not compile against the new signatures.

The mapping has to be applied carefully rather than by blind search-and-replace. `h` with no argument on the old array type meant length. `e` meant object-at-index on arrays but array-by-key on objects. `a` meant a generic get. Only the object-level `h` becomes `getString`.

A test should pin down the wire format. `onIceCandidate` output must carry the `sdp`, `sdpind` and `sdpmd` keys with the right types. A message built the way `CallManager` builds it must parse back into the same `IceCandidate` in `handleIceCandidate`. `onSignalingMessage` should route each of the four type keys to its handler and ignore unknown types. The incoming-offer path should recover the peer id as an int, plus the caller name and call id. A capitalised answer type should still resolve to `ANSWER`.